BundleContinuation implements the raw Continuation type, so its then method takes an untyped Task and casts the result to Bundle by hand. The compiler warns about raw types and cannot check the task's result type. The class should declare that it turns a Bundle task into an Object, with no cast.

Right now BundleContinuation implements raw Continuation. Its then(Task) calls task.getResult(IOException.class), which rethrows an IOException failure unchanged. It casts that result to Bundle before handing it to zzr.access$2800 along with the registrar. Because the types are raw, nothing stops a task of another result type from being chained here, and the mismatch would only show up as a ClassCastException at runtime. The fix is to parameterise the class as Continuation<Bundle, Object> and the parameter as Task<Bundle>, so getResult returns a Bundle and the cast goes away.

I keep Object as the output type because the current then returns Object, and I have no grounds to narrow it. Whatever chains this continuation onto a Task probably still needs a look to confirm it supplies a Task<Bundle>. Error behaviour stays the same: an IOException still comes through as is. A test should check that a failed task surfaces its IOException unwrapped, and that a successful task's Bundle reaches access$2800.